The categories screen's view model no longer builds against the current shopping SDK, and it uses string and channel calls that newer Kotlin and coroutines releases deprecate. The scan-items request body now names its UPC list argument differently, so the price lookup for a category fails to compile. Deprecation warnings also appear wherever category types are lowercased or lists are pushed to the UI. The view model should build cleanly against the current SDK and library versions, with no deprecated calls left. Categories, price caching and image lookup should behave as they do now.

The view model builds a category tree from PLU items and fetches prices for a category only once. It lowercases the first item's type to form a cache key and checks it against alreadyHavePrices. On SUCCESS it records that key through updateCategoriesWeHavePricesFor. The same lowercasing keys the image map in convertCategoryImageLisToMap, dedupes top-level types in the organising pass, and normalises new group node names before capitalizeWords. Finished lists go out through _allPLUItems and _categories with offer.

The build breaks because the SDK's ScanItemsRequestBody no longer has a parameter called listOfUPCs. Its list argument is now upcs, the name the shopping repository already uses. Here I only rename the named argument, passing SkipSDK.currentCart.id and items.getListOfUPCs() as before. The other deprecations are String.toLowerCase() and SendChannel.offer. I replace them with lowercase() and trySend rather than suppressing the warnings. The SDK update already forces a touch on these files, and the sibling view models are moving to the same calls.

The lowercase swap has one real behaviour difference. toLowerCase() probably follows the device's default locale, while lowercase() is locale-invariant. On a device with a Turkish locale, for example, a type containing a capital I could produce a different key than before. This is fine only if every place that builds or compares these keys changes together. The price check, updateCategoriesWeHavePricesFor, the image map and the type dedupe all change together here. Code elsewhere that looks up the image map or the priced set by a lowercased type still needs a look, so its keys match. Apart from locale, keys stay the same, and the empty-list case is unchanged. A null key is never in the set, and the isNotEmpty guard still stops the request.

For offer versus trySend, a conflated channel always accepts a send while it is open. The only difference shows once the channel is closed. offer throws there, but trySend returns a failed result that I ignore. I think that is acceptable here, since a closed channel means nobody is collecting. The return value is not checked either way. The RecentsViewModel and shopping view model changes that come with this follow the same SDK reshaping. SDK functions are called on SkipSDK directly, argument names change to cartId and couponIds, and shoppingTripData_2 becomes getShoppingTripData(). Those need to land together for the module to compile.

Tests should pin down four things. First, selecting a category whose items have mixed-case types requests prices once, and a second selection after SUCCESS does not request again. Second, a failed response leaves the category unpriced, so selecting it again retries. Third, convertCategoryImageLisToMap keys by lowercased type and lets later duplicates overwrite earlier ones. Fourth, the organised categories and PLU list still reach collectors, and group names that differ only in case share one node. A locale-specific case, with the default locale set to Turkish, would record the intended invariant-key behaviour.